Paying for an unpaid order from the "my orders" list with the member's tongbao balance has no test coverage. A test should prove that this path marks the order paid, records the currency pay type and deducts the balance, so regressions get caught.

The payment tests already cover a member paying, and the Alipay case where the billing page opens and the order stays unpaid. None of them enters through the order list's bottom-right button on the to-pay tab, and none uses the currency button. That entry point needs a real list row. The only code that finds one is the inline RecyclerView lookup in OrderTest's order-list test. Rather than copy that wait-measure-layout sequence, I'll pull it into a static helper in OrderTest that takes the tab and expected count and returns the first row. The existing test then uses it too.

The new test gives the member 300.00 in currency, creates a status-1 order, opens tab 1 expecting one row, taps tv_bottom_right, chooses btn_currency and enters the payword. It waits for status 2, then checks that pay_type is "currency" and that the balance ends at 44.00. I compare the balance with compareTo, because BigDecimal equals also compares scale.